Catalog data saved in one Robolectric test can still be there for the next test. The in-memory catalog store is shared across test classes, so results depend on which tests ran before. Every test that touches the catalog should start from an empty catalog, so tests stay independent and repeatable.

ProductListCatalogDataServiceTest builds a CatalogDataService and writes products and barcodes through the stubbed catalog controller. CatalogControllerStore probably keeps that data in a static, process-wide store, and nothing in this class empties it afterwards. Robolectric can reuse the same JVM across test classes, so entries left behind here can change lookups or counts in later tests, and entries from earlier tests can reach this one. The fix is a JUnit @After method that calls CatalogControllerStore.clear(), which means importing org.junit.After and the store.

I clean up after each test instead of clearing in @Before, so whatever runs next starts empty. Several other catalog and wrhdoc test classes get the same teardown, and the screen tests also call AppStandIn.closeScreens(). Classes that already have an @After, such as the RxJavaPlugins reset, just get one or two more. What matters is that a product added in one test is not found in the next.